The settings code comments about the daily free logs snapshot say it "joins when" or "joins with" the Log issue. That reads as a plan tied to outside tracking, not as the real state. The comments should instead say plainly that the snapshot is left out and not shown, so readers of the settings code are not misled.

In SettingsViewModel, just after the doc note saying combine emits only once all three sources have emitted, a comment says the dailyLogs snapshot "joins when BudgetSnapshotLambda builds (the Log issue)". Below it is a commented-out resolvedTheme line that combines colorScheme, q_2 over preferences.themeOverride, and BudgetSnapshotLambda. The comment points to an issue and promises future work instead of saying what the code does today. I don't know what q_2 is, and I leave it alone. The real state is that the snapshot stays out while BudgetSnapshotLambda does not build, so I reword the comment to say that.

I keep the commented-out line as it is, because it still records the intended wiring. The matching comment in SettingsScreen, between the two 28.dp spacers, should say the section is not shown. Nothing runs differently, so there is no behaviour to test. I only check that it still compiles.